The video section needs a richer detail screen and home page. Today a video cannot be liked, collected or shared from where it plays. Its introduction and a set of related videos cannot be browsed in tabs under the player. The home list cannot be grouped by date, and there is no screen explaining the video rules. Users should be able to do all of this, with clear feedback when a like is added or cancelled.

The generated resource class lists ids, strings and layouts under R.id, R.string and R.layout. The new screens need entries there to compile. VideoRecFragment already inflates R.layout.video_detail_rec, and the other new screens will need the other new layouts. The playing screen needs view ids such as img_zan, lin_zan, img_collect, img_share, and a radioGroup that switches between programIntro and programRecommend. I also add the message strings zan_success, zan_cancel, share_video_info, video_no_intro, video_home and video_rule. The layouts video_playing_new, video_detail_intro, video_list, video_list_item and video_rule are new too, and so are ids like is_seed, ll_dotnavigation and more that the list item and home views will probably use.

I place the new values in fresh ranges past the current highest entries (0x7f0a0d10 onward for ids, 0x7f080d00 for strings, 0x7f030d0e after event_webview for layouts) so they do not clash with existing constants. Those numbers have to match the compiled resource table, so I still need to check that the XML files and string entries exist with exactly these names. VideoRecFragment also looks up R.id.video_grid, which these new ids do not cover. I need to confirm it is already declared elsewhere. A build plus opening the detail screen and tapping the recommend tab is the practical test: inflation must succeed, and every findViewById must resolve to a non-null view.